The spacing decoration for lists and grids carries a special case for horizontal lists that probably no screen uses. It should handle only vertical lists and grids, with its doc saying so, so the class is smaller and describes what it actually does.

Today getItemOffsets has three paths. A GridLayoutManager spreads leftRight across columns and puts topBottom above the first span group. A LinearLayoutManager in HORIZONTAL orientation gets top and bottom gaps, a right gap on every item, and a left gap only at position 0. Everything else falls to the final branch, which sets left and right to leftRight. The horizontal path looks like leftover support rather than a real need. The neighbouring cleanup of other unused options, such as the red sheet colour and the parse logic, points the same way. I still need to check every caller to confirm none attaches this decoration to a horizontal list.

I will drop that branch and its LinearLayoutManager import, and reword the class doc to say "vertical". I am not replacing it with a general orientation check, because keeping dead behaviour alive is what I want to avoid. If a horizontal list does turn up, it will silently get the final branch's offsets, which were written for vertical lists. A test should pin down that grid column offsets and the first-row top gap stay the same, and that a plain vertical list gets leftRight on both sides.